Deleting diagnostic actions from the actions table fails when the page is scoped to a cluster target. Today every selected action is destroyed through the WatchNotification scoped by target type and system resource handle. For a cluster view, the listed actions may belong to different diagnostic modules. The scoped WatchNotification is then often not the one that owns the action, so the destroy call goes to the wrong parent. Deleting actions from a cluster-scoped view should remove each action from the module it actually lives in. Behaviour for non-cluster targets should stay as it is.

The delete handler looks up one WatchNotification bean once, through JMXWLDFUtils.getScopedWatchNotification, using the target type and system resource handle. It then loops over the selected rows. For each row it resolves the action bean from its JMXHandle and calls a type-specific destroy operation on that single WatchNotification, such as destroySMTPNotification or destroyScaleDownAction. That is fine when all rows come from the same module. For a cluster target, though, the rows probably come from several WLDF system resources. A destroy sent to a WatchNotification that does not contain the bean is asking the wrong parent, so the delete breaks.

My fix is to work out the owning WatchNotification for each row, but only when TargetUtils.isClusterTargetType(targetType) is true. A private helper takes the domain MBean and walks its WLDFSystemResources array. For each resource it goes to WLDFResource, then WatchNotification, and checks every entry in Notifications. It compares object names with the action bean and returns the first WatchNotification that matches. If nothing matches, or the target is not a cluster, I fall back to the scoped bean. I rename the scoped variable so the per-row choice can keep the name watchNotificationBean, which means the type dispatch chain stays untouched. I could have changed getScopedWatchNotification itself, but that would affect its other callers. Keeping the change local to this handler is smaller.

Edge cases matter here. The helper chains getAttributeMBean calls without null checks. A system resource whose WLDFResource or WatchNotification is null would throw, so I still need to check whether that can happen. Matching on object name assumes names are unique across modules, which seems reasonable. The search costs one domain scan per selected row. That is acceptable for a console delete, though I could hoist the domain lookup if it turns out to be slow. A bean that matches none of the destroy types is still skipped silently, as the updated Javadoc says.

A test should cover a cluster-targeted view with actions from two different modules selected. After the delete, each action should be gone from its own module's Notifications. The test should also confirm that non-cluster targets still destroy through the scoped WatchNotification. A third case should check the fallback when no owner is found.